When a service or server action hits an unexpected exception, the tool prints "ServiceAction caught exception" and a stack trace, but then keeps going and crashes on its own while reporting the result. This happens for status queries and for the restart-style operations on both a single service and a whole server. After printing the real error, it should report that action as failed (or, for status, as an unknown or error state) and finish cleanly. Right now the genuine cause is buried under a second, misleading crash and the output is never printed.

Each action in this class follows the same shape. A try block calls the remote server or service and stores the answer in a local `response`, which is an `Integer` for the status queries and a `Boolean` for restart and the other boolean operations. Two catches follow. A `NullPointerException` is treated as "service not installed" or "server not available", and that branch prints a message and returns. A general `Exception` prints "ServiceAction caught exception", dumps the stack trace and then falls through. After the catches, the `longop` branch formats output from `response`, for example `longOutput(server.getName(), response.booleanValue(), System.out, "   ")`.

The fall-through is the problem. If the remote call throws something other than a NullPointerException, `response` never gets the call's result, so it probably still holds the null it was declared with. `response.booleanValue()` then throws a fresh NullPointerException outside any handler. The user sees the real error followed by a second, confusing crash and never gets the formatted line. The status paths probably fail the same way when `response` is unboxed or printed. I should check what the non-`longop` branches do with `response` too. They probably dereference it as well.

The smallest fix that fits the code is to give `response` a meaningful failure value inside each general catch. For the boolean operations that is `Boolean.FALSE`: the action did not succeed, and `longOutput` will show that the usual way. For the two status query blocks I'll use `new Integer(3)`, matching the existing `new Integer` style. I should confirm that 3 is what the formatting code treats as an unknown or error state and is not a real status. If it maps to something else, I need to choose the value the output code already uses for "unknown".

Two other fixes are possible. I could `return` from the general catch, as the NPE catch does. But then the `longop` output would not report that the action failed, and a script reading it would get nothing. I could also null-check `response` before each output call. That spreads checks through every formatting branch and still leaves the failure unreported. Assigning a failure value keeps one simple flow after the catch and reports the outcome honestly.

There are eight catch blocks to change: two status queries, which take the Integer, and six boolean operations, which take `Boolean.FALSE`. The NPE catches stay as they are, since they already print and return. One edge case is that a NullPointerException thrown deep inside the remote call is still reported as "not installed" or "not available". That behaviour is unchanged, and I am leaving it alone here. The `hosty` lookup in the status `longop` branch runs after the catch as before, so its own behaviour on failure may need a separate look.

For tests, I'd stub a server or service whose call throws a non-NPE exception, say a RuntimeException, and run each action with `longop` on and off. The test should confirm that the method returns normally and does not throw. It should also check that the exception message still reaches stderr, that the boolean actions print as failed, and that the status actions print whatever value 3 maps to. A control case with a successful call should show the output is unchanged.